The shared game-state fields in Unit have names that hide what they hold, and the options tests read badly because of it. The array that holds the wrapped lines of the on-screen message is called `labels`. The bitmask of saved setting flags, which `isFlagSet` reads and `loadSettings` restores, is called `elapsedTime`. Anyone who reads a test that clears `elapsedTime` before reloading settings is misled. These fields, and the other misnamed state fields, should take names that say what they are. Every test that touches them should then read correctly and keep passing.

Today the options tests check the text of the message box through `Unit.labels`. They check the first line for the marine-park note and the last line for "Version 1.0.0", and they join the first and last lines to compare against `getString(158)`. To test that settings are kept, they set `Unit.elapsedTime = 0` and call `Unit.loadSettings()`, then check `isFlagSet`. The notes test clears bits 5 and 7 with `&= ~(1L << 5 | 1L << 7)`. So that "time" field is really a bitmask of setting flags, probably a long given the `1L` shifts. Nothing in it measures time. The assertions are right, but the names hide what is being tested.

I will rename the fields in Unit so that they describe their role. The message lines become `messageLines` and the flag word becomes `settingFlags`. The same pass fixes the other misnamed state: `menuActive` becomes `listMenu`, `centerX` becomes `entranceX`, `mapHeight2` becomes `mapHeight`, `keyMap` becomes `softKeys`, and the training fields get names of their own. I will also bring the state comment in line with the real game states. I am renaming rather than adding accessors or comments because the tests reach these public statics directly. A wrapper would leave the misleading name in place and only add another layer over it. Since the field keeps its type and how it is used, the logic does not change.

Every reference has to move at once, or the build breaks. That covers Unit itself, the options, training, menu and level tests, and probably other game code that reads these statics, which still needs a check. In this file, the flag-reset lines must keep clearing the whole word to 0 and keep the same bit masks. The message-line checks keep the same indices, and `length - 1` still means the last line. The tests should still pin down that a flag cleared in memory comes back from the store after `loadSettings`. Beyond that, the same message text must appear.